The Facebook helper reports login and share results through the listener using bare numbers: 1 for the SDK type, and 0, 1, 4, 7, 8 and 9 for the outcome. Nothing in the code says what those numbers mean. The Google helpers repeat the same habit with their own literals. Anyone reading or changing the callbacks has to guess or cross-reference. The callbacks should report results using the names from the shared SDK base, with every value the listener receives staying exactly the same, so games integrating the SDK see no behaviour change. A few unclear parameter names should also read plainly.

Today FBHelper declares sdkType as the literal 1, and several callbacks do not even use that field; they pass 1 directly to listener.onLogin. The result codes are all literals. Login success sends 0 and every failure path sends 1: Graph request errors, LoginManager cancel and LoginManager error. The share callback sends 0 on success, 8 on cancel and 9 on error. shareImage sends 4 when the user is not logged in and 7 when ShareDialog cannot show photo content. ShareImageTask sends 9 when it cannot build content. The isLogin shortcut in login sends sdkType with 0. The meaning only lives in a reader's head or in comments such as "Code 4 is sent with type 1".

The cause is that the helpers each hard-code values that belong to the shared sdkbase contract. The cleanest fix is to pull the type from SDKType and the outcomes from ErrorCode in com.alsalin.sdkbase, the same contract IEventListener already comes from. The mapping I intend is NO_ERROR for 0, COMMON_ERROR for 1, SDK_NOT_LOGIN for 4, APP_NOT_INSTALLED for 7, USER_CANCEL for 8, SHARE_FAILED for 9, and FACEBOOK for the type. I still need to check each constant's value against the old literal. The listener is the boundary to game code, so any mismatch would silently change behaviour for integrators. The 7 case deserves a second look. It fires when ShareDialog.canShow returns false, which is close to "app not installed" but not identical, and the name should be judged on the numeric value, not redefined.

An alternative the code hints at is declaring private named constants inside FBHelper, next to sdkType and sdkName. That would document this one file but leave GoogleAccountHelper, GoogleAccountNewHelper and GoogleHelper with their own copies of 1 and 2, which could drift. Sharing one definition keeps every helper speaking the same codes. In the same spirit, I replace the stray literal 1 in the onLogin calls with sdkType, so the type comes from one place.

While in these files I also tidy small readability points that do not affect behaviour. ShareImageTask.doInBackground takes a parameter named uri that is actually a file path handed to BitmapFactory.decodeFile, so it becomes imagePaths. The explicit LoginButton cast on findViewById can go, probably because the compile SDK offers the generic findViewById; I need to confirm that before dropping it. The Google helpers get the same treatment. Their sdkType becomes the Google constant, their onLogin literals become the named codes, and misleading parameter names are fixed: vale, routeParams, and the share, showNotice, initItems and pay signatures that carried names from other contexts.

Edge cases are mostly about not changing anything. The failure paths still pass nulls in FBHelper and empty strings in the Google helpers, exactly as before. The not-logged-in share path still returns before the caption, content and url fields are stored. The sample-size logic in ShareImageTask is untouched. The comments that cite numbers, like "Code 4 is sent with type 1", remain true only if the constants carry those values, which is one more reason to verify them.

A test should pin the exact integers the listener receives on each path, so a later change to a shared constant shows up. For a mocked IEventListener it should check: login success gives type 1 and code 0; each login failure gives 1 and 1; share success gives 0, cancel 8 and error 9; sharing while logged out gives 4; an unavailable share dialog gives 7. The Google helpers should have the same checks with their type.